The connection overview still carries search results as the older JourneyList type, while the data layer now hands out ConnectionSet2. The overview's observers, view model and adapter should accept and display the new connection set directly, so the screen keeps working.

Today ResultObserver is an Observer of Resource<JourneyList>. It ignores null emissions, so the previous UI state stays, and passes every non-null resource to OverviewViewModel.postResult. The view model's observe method, postResult, its connections LiveData and getConnections are all typed on JourneyList. ConnectionObserver and ConnectionAdapter consume the same type, and the adapter copies Journey items into its own list. Once the search result arrives as ConnectionSet2, that chain no longer lines up. I could put an adapter or converter in front of the overview, but the adapter only needs getCount and getConnection(i), which ConnectionSet2 probably offers as well. Retyping the whole chain to ConnectionSet2 and its Connection2 items is simpler than keeping a translation layer.

ResultObserver only changes its generic type. The null-skipping behaviour stays the same. Whoever calls observe has to supply LiveData<Resource<ConnectionSet2>>, so that call site still needs a look. The DiffUtil comparison in the adapter now runs on Connection2 items, so the equality checks there should be confirmed. A test should cover two things: a null emission leaves the view model's state untouched, and a non-null ConnectionSet2 resource reaches getConnections with its status mapped to the loading flag.